The push tests for workshop alerts model the related code as a chassis, a number and an id (for example "9BWZZZ377VT004251,10,42.0"). The workshop actually sends the attendance as company, resale and contact, such as "1,1,8001". The tests therefore check a payload that never arrives. Nothing verifies what matters to the user: tapping a workshop notification should open that attendance's details. The tests should use the real payload shape, and they should pin down that the tap lands on the attendance screen with the right company, resale and contact.

Three tests in this class exercise workshop pushes: the one about the workshop alert showing the appointment, a later one covering several message types, and the one with MensagemTipo "6". Each builds a CodigoRelacionado like "9BWZZZ377VT004251,10,42". The expected notification id is the trailing number, and the test expects the string back untouched in BROADCAST_AGENDA_OFICINA and ATUALIZA_CORREIO. The first test also reads EMP_REV_CONTATO out of the notification extras. The "42.0" variant suggests the service parses the third field as a number for the notification id, but I should confirm that before relying on it.

The problem is the fixture, not only the assertions. These pushes describe an attendance by company, resale and contact. The extra is already called EMP_REV_CONTATO, which matches that reading far better than a chassis. I am not touching the service, so I expect its parsing to handle "1,1,8001" the same way it handled the old strings. The third field becomes the notification id, and the whole string goes out unchanged in the broadcasts. I still need to check this against the service before trusting the new expectations. The ids become 8001, 8002 and 8003, and the broadcast payloads become the new strings verbatim.

Most of what the user sees was never checked: the tap. Asserting on EMP_REV_CONTATO only proves that a value was stashed in the extras, not that anything uses it correctly. So in the first test I replace that assertion with a check of the tap path. I take the contentIntent of notification 8001 and pull its saved intent through the Robolectric shadow. I build actMain with that intent, then read the next started activity. It should be actDadosAtendimentoV2, with EMPRESA 1, REVENDA 1 and CONTATO 8001. EMPRESA and REVENDA are read as ints and CONTATO as a long. If actMain parses the triple with other types, the extras will fall back to the default 0 and the check will fail.

I considered testing actMain's routing in a separate test with a hand-built intent. That would not prove the service puts the right intent on the notification, and that link is what matters here. Going from the real pending intent to the started activity covers both ends in one chain. I join the three extras into one string such as "1 1 8001", so a failure shows every value at once. This needs imports for actDadosAtendimentoV2 and actMain.

The other cases stay as they are apart from the data. The first push uses flag true and the second false. The test keeps asserting that the first produces no BROADCAST_AGENDA_OFICINA while the second does, and that nm holds two notifications. The one with MensagemTipo "6" still sits next to a plain mail push on the same user, and the count of two still holds. I use different contacts per push (8001, 8002, 8003) so the notifications get distinct ids and cannot overwrite each other. That matters for the size assertion of two.

In the end the tests pin down three things: the workshop payload is company, resale and contact, and its contact becomes the notification id; the payload travels unchanged in the workshop and mail broadcasts; and tapping the notification goes through actMain into actDadosAtendimentoV2 with those three values. If setup() on actMain needs more seeded state than this class already provides, I will find out when running it and extend the seed rather than weaken the assertion.